MultiCallbackHandler holds unrelated jobs in one class. Besides handling activity results and corner sizes, it also acts as an ExoPlayer listener event that forwards playlist metadata from a target it casts blindly. Nothing in the profile flow needs that player role. It ties the class to ExoPlayer types for no benefit and makes its contract harder to follow. The handler should cover only activity results and corner sizing.

Right now MultiCallbackHandler implements ListenerSet.Event<Player.EventListener> alongside the corner operator and the activity-result callback. Its invoke casts target to com.google.android.exoplayer2.a_2, a name whose meaning is unclear, and passes that object's F field to onPlaylistMetadataChanged. kind never reaches that path. The class comment says as much: only the activity-result branch reads kind, and the corner and player methods cast target directly. The same kind of player-event role is being removed from EventCallbackWrapper, ResultCallback and CallbackDispatcher4, so this class should be pruned the same way. That means dropping the interface, the invoke override and the Player and ListenerSet imports, and updating the comment to mention only the corner method.

The other option is to keep invoke and guard the cast on kind. That would keep a role the profile screens do not need. The corner apply still casts target to RectF and ignores kind, and I am leaving that as it is. Any place that still registers this handler as a player listener event would stop compiling, so those sites need a look. I will probably search the project for uses of the handler as a ListenerSet.Event. A test should confirm that onActivityResult still branches on kind. It should also check that apply still returns a RelativeCornerSize built from the RectF target.